eSocket sometimes fails to read a message whose 10-byte header arrives in more than one TCP segment. It reports an error instead of waiting for the rest. Other problems:
- The connection check swallows a byte of incoming data.
- Raw messages can carry stale buffer contents past the bytes actually read.
- The raw address is logged unreadably.
- Turning debugging off crashes when no debugger was set.

Messages should arrive intact however the network splits them.

The header read calls tcpin.read(buffer,0,10) once. If fewer than 10 bytes come back, it sets errorCode 3. A single read only returns what has arrived so far, so a header sent as "2core" followed later by "00005hello" fails even though the peer did nothing wrong. I'll keep reading into the rest of the buffer until all 10 bytes are in or a read returns 0 or -1. The existing i<10 check then still catches a real short header at end of stream. The first read's result has to seed the loop so a -1 on the first call still ends at once.

ReadRawMessage builds its String from the whole buffer. I'll build it from the first i bytes only. The connection check sets a 5 ms timeout and reads one byte to probe the socket. Any real data byte it gets is then lost to the next message read. Marking before the read and resetting after keeps that byte. This relies on tcpin supporting mark/reset, which probably holds if it is a buffered stream, but that needs a look. I'll also guard unsetDebug against a null debugger and print rawAddr with Arrays.toString. A test should send the header in two writes with a pause between them and expect ReadHostMessage to return "hello".